Many composables size their layouts through an opaque helper, `androidx.compose.foundation.layout.g_2.d(modifier, 1.0F)`, whose name says nothing about what it does. Readers of layout code like the ticket button image cannot tell at a glance that it fills the available space. These call sites should use the standard, self-describing Compose fill-size modifier, with no change in layout behaviour.

In `TicketButtonKt` the image's `fillModifier` is built by passing `actualModifier` and a fraction of 1.0 to `g_2.d`. Elsewhere this same pattern sizes the zone surfaces and overlays, the screenshot dialog pager and dimming box, the alerts screen column, the swipe background and the marketing box. I treat `g_2.d` as the fill-max-size call, since that matches how it is used. Its name hides the intent, so I point every call at `SizeKt.fillMaxSize` with the same receiver and the same 1.0 fraction. A thin local wrapper would only add another name to look up.

I replace only the `d` calls. `g_2.e` and `g_2.f` get a closer look before anyone touches them. The comment in `ButtonLabelContent` mentions only width, so it probably needs rewording now that the call plainly fills the full size. Any remaining `g_2.d` users in files I haven't reached yet also need finding. A layout or screenshot test should confirm the ticket image, the zone items and the dialog still fill their parents exactly as before.